The HTTP disk cache for date requests is written straight into the app's shared cache directory. It mixes its entries with everything else stored there and could clash with or prune unrelated files. These cached responses need their own isolated location.

Right now the static initializer of DateReqestNetworkUtils builds a DiskBasedCache rooted directly at the active context's getCacheDir(), capped at DISK_CACHE_SIZE (1024 * 1024 bytes). A disk cache like this probably treats its root directory as its own. It writes files with hashed names, and when it trims to size or clears, it may delete files it thinks belong to it. Sharing the app-wide cache directory risks collisions with other components and makes it hard to clear just this cache. The simplest fix is to give the cache a dedicated child directory under getCacheDir(). That is a one-argument change, and it means I only need to import java.io.File.

I am not changing the size limit or the OkHttp client setup with the TimeoutDns wrapper. I still need to check that DiskBasedCache creates a missing root directory on initialize. Otherwise the first run would fail to write anything. Entries already sitting in the old root are simply orphaned. A test should check that cache files land inside the subdirectory and that unrelated files in getCacheDir() survive a cache clear.